The code schedules background work through cryptic scheduler accessors, `Schedulers.b()` and in places `AndroidSchedulers.c()`. This is unreadable and makes it unclear which thread the work runs on. These calls should be replaced with the standard named RxJava/RxAndroid schedulers so the threading intent is obvious and consistent.

In CloudCompressUtils, the QR-code decoding chain, the compression Observable and the per-URI pipeline inside compressUris all call `subscribeOn(Schedulers.b())`. The name says nothing about which pool is used. Similar calls appear across the dialogs, network helpers and launch utilities. Two of those, in FileDownUtils and RouteActivityLaunch, also use `AndroidSchedulers.c()`. The odd names make the code hard to review and likely fragile against the library API. The work here is decoding images and network/disk access, so the intended scheduler is almost certainly the I/O pool.

I'm replacing each call with its named equivalent: `Schedulers.io()` for the background subscriptions and `AndroidSchedulers.mainThread()` where results go to the UI. I'm not rethinking which thread each chain should use, because that would change behaviour. A test only needs to confirm that the code compiles and that emissions still occur off the main thread where they did before. Other files still need a sweep for leftover `b()` or `c()` calls.